App events are posted through several different bus wrappers. This screen uses EventDispatcher, and other screens and callbacks use EventHub, AppEventBus, EventBusHolder, Live and an unnamed one. Subscribers registered on one bus never see posts made on another. Every poster, including the filter settings screen's FilterConfigChangeEvent, should go through the single greenrobot EventBus default instance so that all subscribers receive the events they expect.

When the filter switch is saved, FilterFragment writes the preferences, then posts FilterConfigChangeEvent twice through EventDispatcher.getDefault(), once plain and once sticky, and then finishes the activity. Other code posts through other wrappers: EventHub, AppEventBus, EventBusHolder, Live.send, and a helper with an unclear name in SearchResultFragment. If a subscriber registers on a different instance than the one a sender uses, the event never arrives. I want one bus for the whole app, and the greenrobot EventBus default instance is the obvious choice because it already provides post and postSticky. A thin facade over it would only keep the fragmentation in place.

In this file I replace only the import and the two calls with EventBus.getDefault(). The order stays the same: the three preference writes come first, then the plain post, then the sticky post, then finish(), so a subscriber that reads preferences on receipt still sees the new values. The sticky copy stays because a screen that registers later probably depends on it. The other posters change the same way, and so must every subscriber, which means the @Subscribe registrations need checking project-wide. A test should confirm that a subscriber registered on EventBus.getDefault() receives FilterConfigChangeEvent when the switch is saved, and that a subscriber registering afterwards still gets the sticky event.